The device item fragment, the screen that shows one device and runs its lock and light actions, does not build against the project's current layout. It takes its resources from the commons module, and its network and string helpers from packages that the rest of the app is leaving. It also calls string checks and the event bus through short, unclear method names that are hard to read or review. Bring this screen in line with the other screens being moved over, so it compiles and reads clearly. Its behaviour must stay exactly as it is today.

Right now the fragment reads R from com.brivaro.doorbell.commons. It takes NetworkUtils from net and StringUtils2 from util. The sibling screens, the snapshot pictures activity, the dev main fragment and the message info activity, are moving to com.brivaro.doorbell.R, app.wifi.NetworkUtils and app.util.StringUtils2, so this file should point at the same places. Otherwise it is probably the one screen still relying on packages that are going away. The string ids it uses, such as internet_error, device_offline and login_passed_not_be_empty, need to be present in the app's R. I should check that before I trust the build.

The other problem is readability. The Apache StringUtils import already points at org.apache.commons.lang3.StringUtils. Yet the calls go through j, h and k, and the event bus is reached through sg.c.c().l. Those names say nothing about intent. The other files show what some of them mean. In the dev main fragment, k is replaced by isNotEmpty and i by isEmpty. Elsewhere, sg.c.c().l becomes EventBus.getDefault().post. From how they are used here, j guards work that needs a value, and h guards an early return on a missing value, which points to isNotBlank and isBlank. I'll use that mapping throughout, in onStart, canShowLockOperation, refreshDevImage, the lock-dialog path, the LED and colour lookups and unlockWithPassword.

The main risk is getting blank and empty wrong. isNotBlank rejects whitespace-only strings and isNotEmpty does not. If I apply one method everywhere, I could quietly change which sids or bids reach the database queries. So the sid check in the smart device loop stays on isNotEmpty, matching the k it replaces. The j and h checks become isNotBlank and isBlank. A null userName, devBid or password must still take the same early-return or skip path as before. In unlockWithPassword, that still means the login_passed_not_be_empty toast.

For the network check in onViewClicked, the new NetworkUtils exposes isNetworkConnected where the old call used isNetworkAvailable. I need to check that the new method answers the same question, namely whether there is a usable connection right now, so the internet_error toast still shows in the same cases. In notifyOfflineIfDead, I keep the event number 69. I post it through EventBus.getDefault(), written with the full package name as the dev main fragment does, rather than adding an import that might clash with anything else in the file.

I considered leaving the short names alone and only fixing the imports. But the sibling files are dropping them at the same time. Leaving a mix in one screen would make the StringUtils checks here read differently from the same checks elsewhere, so I'll do both together. Most of the file stays untouched: the butterknife bindings, the deviceHelper and SmartDevInfoManager queries, and the offline checks against DEVICE_STATUS_OFF_LINE.

For tests, the first thing to check is that the module compiles with the new imports. Beyond that, I want to cover canShowLockOperation with a null, an empty and a whitespace-only userName and devBid, and see it return false each time. unlockWithPassword should refuse a blank password and show the toast. refreshDevImage should skip the lookup for a blank bid. The smart device loop should still query details for a non-empty sid. notifyOfflineIfDead should post an EventMessage with 69 when the client is not connected, and post nothing when it is.